When a user signs out, the leaderboard is reset and a sign-out note is rebroadcast. Listeners that watch for changes to the leaderboard's user info don't refresh, so they keep showing the signed-out player. Sign-out should notify them through the same user-info update they already observe.

In AppStateReceiver, the branch for AccountManager.userSignedOutAction casts the target to LeaderboardManager, calls reset(), and then broadcasts LeaderboardManager.NOTE_SIGNED_OUT through TappedApp.broadcast. Views that display the current leaderboard user probably listen only for the user-info update action. After sign-out they get nothing they react to and keep stale data. I could register every such view for NOTE_SIGNED_OUT too, but that spreads the fix across many places. A reset is really a change of user info, to "no user", so I will broadcast LeaderboardManager.actionLeaderUserInfoUpdated instead. The order stays the same: reset first, then broadcast, so listeners read the cleared state.

I need to look for any remaining receivers of NOTE_SIGNED_OUT. If any exist they will stop firing on sign-out, and they should move to the user-info action. I also have to check that those listeners handle an empty user without crashing. I will update the comment to match. A test should sign out and assert that the user-info update fires after reset() has cleared the leaderboard.